The selection-tools instrumented tests mostly skip the tool panels. They call view-model methods directly (copyOrCutSelection, setting savedSelectionsPopupOpen) or only cover the default behaviour. That leaves the panel controls a user actually taps untested. Nothing checks that the picker's sample-source choice works, that enclose fill's "transparent areas only" region mode protects existing strokes, that the selection panel's invert and cancel buttons work, that polygon points can be undone and finished from the panel, or that saving a selection goes through its button. I want these flows exercised through the visible UI so that regressions in the panels get caught.

Right now the tests drive the tools with synthetic touch drags, then reach into the view model for anything a panel would do. The cut-to-new-layer test calls copyOrCutSelection(true, true) on the UI thread. The saved-selection test flips savedSelectionsPopupOpen by hand before clicking "Save selection". The picker test only checks that sampling a stroke on the single painted layer takes its colour. The enclose-fill test only checks a plain lasso fill over empty canvas. So the panel wiring, meaning labels, menus and which view-model action each row calls, has no coverage beyond the one "Save selection" click.

I'll add a small tap(label) helper next to tool(id). It clicks the node with that text and then settles the view model, so each panel interaction reads as one line and compose has recomposed before the next assertion. Going through labels on purpose ties the tests to what a user sees, which is the point here.

For the picker, I add an empty layer with addLayer on the UI thread so the current layer is blank under the line. A drag at the stroke should then leave brushColor at black. After switching the source bar from "Current layer" to "All layers", the same drag should pick up the red. That checks both that the default source is the current layer and that the menu actually changes the source.

For enclose fill, I open "Properties", choose the region option "All", then "Transparent areas only". I assert encloseFillRegionMode becomes EncloseFillRegionMode.TRANSPARENT, which is why that import is needed. Then I lasso a box that crosses the red line. Inside the box on transparent pixels the fill should be green, the line pixel should still be RED, and a point outside the box should stay 0. That covers the edge case the old test missed, where the lasso overlaps existing paint.

The cut test changes to tap "Copy / cut" and then "Cut to new layer". With the selection still active afterwards, it goes on to "Invert", checking the selection mask flips (inside 0, outside 255), and then "Cancel", checking hasSelection is false. The copyOrCutSelection import goes away.

I'm adding a new polygon test. It places four points with single-point drags, taps "Undo point" to drop the outlying fourth one, and taps "Finish selection". I then check that the triangle's interior is selected and two outside spots are not. The button must also disappear afterwards, which I check with onAllNodesWithText returning no nodes. For the saved selection, I first tap "Save selection" to open the popup. The popup then shows a second node with the same text, so I use filterToOne(hasClickAction()) to pick the clickable one. That part probably needs a check against the real layout in case both nodes are clickable. Coordinates reuse the existing canvasWithLine geometry. I assume the line runs through around (350, 300) in layer pixels, as the cut test already relies on.